On the ticket purchase screen, a price cell in the price list can show a stale tail label. When a row whose price has a tail, such as "VIP", is recycled for a price without one, the old tail text stays visible. That mislabels the ticket price the user is choosing. A price without a tail should show an empty tail.

In DiscoveryChooseView's price adapter, getView splits the price string into parts. When a third part exists, it strips the second part out of it and sets the result on holder.tailTv. When there is no tail part, nothing touches tailTv. Because the holder comes from a recycled convertView, the previous row's tail text survives. The fix is to set tailTv to an empty string in the missing-tail case, so every bind writes the field. I prefer clearing the text to hiding the view. Hiding would add a visibility toggle that the tail branch would then have to undo, and tailTv might also be reserving layout space that is probably expected.

The test should reproduce recycling directly. It loads the buy screen for "s1" and finds the price AdapterView inside layout_container, at child 1 of child 1. It calls getView for position 1 and checks that the tail reads "VIP", then rebinds that same view for position 0 and expects an empty tail. This relies on the fixture putting a tail-less price first, which I should confirm. The test also needs the AdapterView import.